The walkthrough editor still calls the SDK's helpers under their old, inconsistent names: the panel type, the bubble-state setter, the walkthrough-listener registration, screen navigation, the element's text, the target-bounds lookup and several view utilities. Other controllers, such as the preview screen, element overlay, screen elements loader and element step runner, are moving to one shared set of names. The editor needs to follow so the module builds against the shared surface and behaves the same as its siblings. This covers its bubble states, the "Can't Find Step" dialog, step capture, saving edits, and the overlay drawn around the target element.

The editor holds its panel as a `FloatingPanel`. It pushes bubble state through `setBubbleState` with a `BubbleState` local, registers itself via `Set_WT_Listener`, and moves to other controllers with `navigateTo`. It reads an element's text with `getText()`. It takes the highlight rect from `holder.getOwner().getTarget().getShape().getBounds()`. For window handling it calls `ViewUtils.isOverlayAllowed`, `getContentRoot`, `resolveTargetView` and `removeView`. The sibling controllers are being moved onto a common vocabulary in the same sweep. The preview screen now holds a `PreviewSurface` and clears its overlay with `ViewUtils.resetView`. The element overlay uses `hasWindowOffset` and `getTopViewBeforeDecor`. The loader uses `launchPromotionFlow`. This class has to match or it stops compiling against the shared helpers.

I am keeping this a pure renaming pass, without wrappers or aliases that keep the old names alive. Aliases would leave two spellings of every helper, and the point is one surface that all controllers read the same way. So `view` becomes a `PreviewSurface`. `setBubbleState` becomes `applyPromotion`. `navigateTo` becomes `launchPromotionFlow`, both for `SaveEditsCommand` and for `CaptureStepScreen`, where mode 1 and the same-index arguments stay unchanged. `Set_WT_Listener` becomes `setWalkthroughListener`. The `BubbleState` factories now hand back an `EventListener`, so every local typed as `BubbleState` is retyped. That affects the step-selection path, `onStepTransition`, `onNavigationCleared` and the final refresh method. The defaultState/promotionState choice still depends on whether the view is shown.

The target rect now comes from the owner's data. The chain is `getData().getWebElementDescription().getFrame().round(rect)`. This matches how the step runner reads `getOwner().getData()` and then `getWebElementDescription()`. I keep the full null-guard chain on owner, data and web description. Without it, a ready holder with a missing description would throw inside the try and lose the overlay. A missing holder still leaves the rect empty. In the dialog, `getLabel()` replaces `getText()`. The "Screen: … \nText: …" format is unchanged.

In the overlay branch, `canUseAnchor` now comes from `hasWindowOffset`. The non-anchored path uses `getDecorView(activity)` for the container. The anchored path still uses `getRootView()` and now resolves the anchor with `getTopViewBeforeDecor`, as the element overlay does. The nearby comment still says "overlay permission". Since the condition is now phrased as a window offset, I should reread that comment and make sure it still describes the flag correctly. `dismissOverlay` switches to `resetView` and still nulls the field afterwards.

One thing still needs a look. The code casts `view` to `EditingPanel` before `selectStep`. With the field now declared as `PreviewSurface`, that cast only compiles if `EditingPanel` relates to `PreviewSurface`. I need to check that before relying on it. The `show()` and `isShown()` calls on `view` must also exist on the new type. Any other callers of the old names across the project need the same renaming.

Tests should pin down a few things. The bubble state picks default when the panel is shown and promotion state otherwise. `onStepTransition` toggles the state off when the view is absent or hidden. The rect is filled from the element frame only when owner, data and description are all present. The dialog message uses the element's label. `dismissOverlay` removes the overlay and leaves the field null. Save and capture each launch the expected controller.